In the PCROnLineBox dialog, the table header, the cell renderer and the cell editor each set their font size with a cast-style literal, `(float)12.0`. This reads awkwardly and is noisier than it needs to be. The size should be written as a plain float literal at all three places. The rendered font size must stay exactly 12 points, so the dialog's appearance does not change at all.

Right now the dialog sizes its fonts in three places by calling deriveFont((float)12.0) on Utils.getFont(). The first is the table header in the setup code. The other two are the renderer and editor components inside getTableCellRendererComponent and getTableCellEditorComponent. The cast is there because deriveFont is overloaded. The float overload sets the size, and the int overload sets the style. A bare 12 would pick the int overload and quietly change the style instead of the size. The cast stops that, but a float literal, 12f, does the same job more cleanly. 12f is the same value as (float)12.0, so nothing changes at runtime.

I considered pulling the size out into a shared constant, since it appears three times. This is only a readability cleanup, though, and a plain literal is enough. The one trap is accidentally writing 12 without the f, which would compile and silently turn into a style change. Any test or visual check should confirm that the header, renderer and editor fonts all still report a size of 12.0 and keep the base font's style.